The favorites list adapter refers to classes and methods under short, unclear names: RecyclerView.a_2 and RecyclerView.x as its base types, ay with methods a(), b() and c() for the overflow popup, and e_2 with chained a() and b() calls for thumbnails. These names do not line up with the public support library and Glide APIs that the project builds against, so the adapter is hard to read and probably does not compile. It should use those libraries' real public names, and the favorites screen, its overflow menu and its thumbnails should behave exactly as before.

Today this adapter extends RecyclerView.a_2 parameterised on its own holder, and DataObjectHolder extends RecyclerView.x. In showPopupMenu it builds an ay from favContext and the anchor view. It inflates R.menu.menu_favorite via popup.b() into popup.a(), sets an anonymous ay.b whose onMenuItemClick handles the selection, and shows the popup with popup.c(). When it binds a row, it sets the title and duration, hides the duration view, and loads the thumbnail through e_2.b(favContext).a(url).a(R.mipmap.empty_photo).a(imageView).

The root cause is that every library touchpoint uses a name whose meaning is unclear and which, as far as I can tell, is not part of the public API of the support library or Glide. I can still map each one from how it is used. The base class with an onBindViewHolder contract is RecyclerView.Adapter, and the holder base is RecyclerView.ViewHolder. A popup built from a context and an anchor, with an inflater, a menu, a click listener and a show call, is PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener taking a PopupMenu.OnMenuItemClickListener, and show. The image chain is Glide.with(context).load(url).placeholder(res).into(view).

I could leave the odd names in place and supply matching shim classes. That would hide the problem rather than fix it, and it would leave this adapter at odds with the rest of the code. MoreAppsAdapter and VideoListLoader are moving to the same public names: Adapter, ViewHolder, PopupMenu, Glide.with, AppCompatActivity, ViewCompat. The new VideoListAdapter already writes Glide.with(...).load(...).placeholder(...).into(...) the same way. So the right move is a straight rename to the real types and methods, with no change in behaviour.

The point to be careful about is keeping the meaning of each call intact. In the popup, b() has to become the inflater and a() the menu, not the other way round. In the image chain, the first a() is load and the second is placeholder. That second one is easy to drop by mistake, and dropping it would lose the empty_photo placeholder. The menu resource, the click handling inside onMenuItemClick, and the hidden duration view stay as they are. Other files in the project still need a look for leftover imports of the ay, e_2 and a_2 style names, because one missed import will break the build.

A check should confirm that the project compiles with only public support library and Glide imports. It should also open the favorites screen and confirm three things: thumbnails load with the placeholder shown first, the overflow icon opens the menu_favorite popup, and choosing an item there still runs its action.